The password change screen shows its toast messages using a raw 3000 as the duration. These are the messages for incomplete fields, mismatched new passwords, success, a wrong old password (code -1017), and any server error text. Android's toast API expects one of its own duration constants. An arbitrary millisecond value is not a supported argument and draws lint warnings. It also leaves the on-screen time up to how the platform reads an unknown value. All five messages should use the long toast duration so they behave predictably and stay readable.

Every Toast.makeText call in this activity passes the literal 3000 as its duration. That covers the click handler's checks for empty fields and for pwd_new not matching pwd_confirm. It also covers the three outcomes in ChangePasswordTask.onPostExecute: success, code -1017 for a wrong old password, and the fallback that shows result.getErrorMsg(). Toast's duration is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. The framework probably treats anything that isn't LENGTH_LONG as short, so 3000 most likely gives a short toast, even though the author plainly wanted about three seconds.

I'll replace each 3000 with Toast.LENGTH_LONG. It is the closest match to the three seconds the author meant, and it is a supported value. I considered LENGTH_SHORT, since that may be today's actual behavior, but the error and success texts are worth the longer time. A custom timed view or a helper wrapper would be more than five call sites need. I won't touch the message strings, the validation conditions, the -1017 branch, or the DongRegisterBase re-registration after success.

This changes display time only, nothing about behavior. The success toast is still shown just before PasswordActivity.finish(). Toasts are created with the application-level mContext, so it should still appear after the activity closes, but that is worth confirming on a device. A lint run should report no more wrong-constant warnings for this file. A UI test could check that each of the five paths still produces its toast text.